In the video list, the rounded corners on thumbnails are sized from the screen's horizontal dpi rather than its density. On devices whose physical dpi differs from their density bucket, the corners come out too big or too small, and they differ from one device to the next. The rows also don't respect their layout parameters, because they are inflated without a parent. The corners should scale the way the rest of the app's dp values do, and the rows should size to their layout as written.

Right now `dpToPx` in this adapter multiplies by `getDisplayMetrics().xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured horizontal pixel density, and it often doesn't match the logical density bucket. So `dpToPx(15)` for the thumbnail corner radius only gives the intended 30 px when `xdpi` happens to be near 320. Android defines the dp-to-px factor as `density`, and multiplying by that gives the same scale as layout dimensions. I'll switch to `density`, keep the `Math.round`, and update the comment to say "at density 2" instead of "xdpi 320". Zero still maps to zero. Since nothing else in this class appears to use `DisplayMetrics` directly, the import can go, though that's worth a quick compile check.

`onCreateViewHolder` inflates `view_vdolist` with a null root. The inflated view then has no `LayoutParams` from the parent, so the RecyclerView applies defaults and the root's layout_width, height and margins are ignored. Passing `parent, false` fixes that without attaching the view twice. The `inflater` field is `static`, which means an inflater bound to one context outlives that adapter. It should be an instance field.

The grid and image-list adapters carry the same helper and the same null-root inflation, so they need the identical fix to stay consistent. A test should check that `dpToPx` tracks `density`: it should return 30 for 15 at density 2 regardless of `xdpi`, and 0 for 0. It should also check that an inflated row keeps the layout params from its XML.